ScrollView.nextFrame is harder to read than it should be. It keeps a tapped flag as an int set to 0 or 1 and then turns it into a boolean with a bitmask test. It copies left, top, width and height into local box variables that are never reassigned. It also builds the MoveResult through a parenthesized assignment chain. Both the vertical and horizontal branches carry this clutter. Please tidy the method so the intent is obvious to the next reader, without changing any scrolling, fling, hit-testing or click behaviour.

Right now nextFrame declares `clicked` as an int. Each branch starts it at 0 and sets it to 1 in two cases: after a release that picks a cell, or when `cellIndex != -1` and `heldFrames > 5`. At the end the method converts it to a boolean with `(clicked & 1) != 0`. The value is only ever 0 or 1, so the mask adds nothing and makes the reader wonder if other bits matter. A plain boolean says the same thing directly.

Each branch also sets `boxLeft`, `boxTop`, `boxWidth` and `boxHeight` from the fields `left`, `top`, `width` and `height`. None of these locals is written again before use. They appear in the `isPointerIn` hit test and in the cell index formulas: row times columns plus column in the vertical grid case, the row alone for a single column, and the column alone in the horizontal case. Whether the fields can change during the frame is what decides if the copies are safe to drop. In this method nothing assigns them, so I can read the fields directly. `ClientUi.isPointerIn` probably does not write back into this ScrollView either, but I should confirm that before relying on it.

I could keep the locals and only rename them, but that leaves a second name for the same value in every formula. I could also pull the shared vertical and horizontal logic into a helper. That is a bigger restructuring than the task needs, and it would make equivalence harder to check. I'll keep the two branches side by side and simplify each one the same way.

For the result, `(result = new MoveResult()).index = cellIndex;` hides the construction inside an expression. I'll write it as a construction followed by three field assignments for `index`, `clicked` and `active`, with the fields in the same order. The comment that index is -1 unless a cell was selected stays next to the vertical assignment.

Edge cases to keep exactly as they are:
- `clicked` must start false on every call, in both branches, so a frame with no tap never reports a click left over from an earlier frame.
- In the horizontal release path, `cellIndex` is computed from `targetX` after clamping, and `left` must be read at the same point the local used to be.
- The vertical path reads `targetY` as well as `targetX`.
- Integer division in the index formulas must keep the same operand order, so truncation does not shift.

Nothing outside this method needs to change. MoveResult already has a boolean `clicked` field, so callers see the same type and values.

A test should run nextFrame through a tap-and-release inside the box and check the reported index and `clicked == true`, in vertical mode with and without multiple columns and in horizontal mode. It should hold the pointer still for more than five frames over a cell and confirm a click is reported. A drag and a press outside the box should both report `clicked == false` and an index of -1. Finally, `active` should follow the pointer state the same way it did before.